On the nearby-company list, the filter tags are fetched only on the first refresh. If that one request fails, the filter popup never gets its tags until the screen is reopened. A later pull-to-refresh should try fetching the tags again.

Right now createRefreshObservable checks firstLoad, sets it to false, and calls loadFilterTags. This happens once per fragment lifetime. After that, every refresh and filter change reuses the popup items already built. The error handler in loadFilterTags, the onError override of the NetworkExceptionHandler, is empty. So a failed tag request leaves firstLoad false, and nothing ever requests the tags again. The popup stays empty even after the network comes back.

The smallest fix is to set firstLoad back to true inside onError. The next refresh then retries through the same path. I prefer this to adding a separate retry flag or retrying on the spot inside onError, which could loop while the network is down. A retry now happens only when the user refreshes. The re-login path still just reissues the request, so it needs no change. I'll reword the comment so it describes the retry as well. A test should fail the first tag request, trigger a refresh, and check that loadFilterTags runs again. It should also check that a successful load is not repeated on later refreshes.